In FragmentUserMyThree, the loop that turns a tracked item's images into BeanImage entries for the grid uses an index named `i1`. The name is unclear and makes the code harder to read. It should use a plain, conventional loop index, with no change in behaviour.

The loop runs from zero to `image.size()` and builds a BeanImage for each image. Each entry gets the track map's content plus the image's thumbnail URL, image URL and type, and goes into `beanImages` before the adapter is created. The index `i1` is used three times in the body. The name suggests there is an outer `i` that had to be avoided, which confuses readers. I only want to rename it to `i` and leave the loop bounds, the BeanImage arguments, the empty-list branch that hides the grid and the rest of the logic as they are.

The one real risk is scope. Java rejects a local `i` if an enclosing local `i` is visible from this block, for example in a lambda or in the same method. So I still need to check the surrounding code, probably an adapter or callback nesting, for an existing `i`. If there is one, the rename won't compile and I would pick another name. No test changes are needed. A quick check that an item with several images still fills the grid in order is enough.